In SpotOrderAdapter's loadMoreItem, a local variable is named SpotOrderList, exactly like its type. That is confusing to read and breaks normal Java naming style. It should get a lower-camel-case name so the method reads clearly, with no change in behavior.

Right now loadMoreItem parses the result with SpotOrderListManager.parseSpotOrderList and puts it in a local called SpotOrderList. If that is null, it swaps in a new SpotOrderList, then returns getSpotList(). Because the local shares the class name, "SpotOrderList = new SpotOrderList()" reads as if something is being assigned to a type. It also invites mistakes, since inside the method the simple name means the variable everywhere except where Java resolves it as a type. Nothing is broken; it is a readability issue.

The fix is a plain rename to spotOrderList, the usual lower-camel-case form. The comment already says what the null check does, and the null-to-empty fallback stays as it is. The variable is local to this method, so no other code depends on its name. A test should confirm that a null parse result still returns the list from an empty SpotOrderList and does not throw.